FragmentCentre and its pager helpers are hard to read and maintain. The pager adapter and the page-change listener interface carry names with a dollar sign in them. The list of pages is a raw ArrayList, so the adapter has to cast every item back to Fragment. View visibility is set with bare numbers instead of the named View constants, and isFirst goes through a needless temporary flag. The wanted result is ordinary, readable type names, a typed page list with no casts, and named constants, with pager behaviour unchanged, so that later work on this screen is safer and easier.

Today FragmentCentre holds its pages in a raw ArrayList named mPagerItemList. It builds a FragmentCentre$CentrePagerAdapter over getFragmentManager() and keeps an optional FragmentCentre$CentrePagerChangeListener that callers install through setCentrePagerChangeListener. The adapter's getItem returns the fragment at index i when i is less than the list size and otherwise falls back to index 0. Because the list is raw, both branches cast to Fragment. refreshBusNewsStatus passes 0 and 4 to setVisibility, and isFirst sets a boolean through an if/else and then returns it.

The dollar-sign names are unclear and awkward to type and search for, so I am giving the adapter and the interface plain top-level names, CentrePagerAdapter and CentrePagerChangeListener. Each moves to its own file with its class or interface declaration and constructor renamed. Making them static nested types inside FragmentCentre is the other route the naming suggests, but the adapter already takes FragmentCentre explicitly and reads centre.mPagerItemList, and the interface is already a separate public type, so separate top-level types need the least restructuring. I am keeping the adapter's constructor signature, which takes the fragment and a FragmentManager, so the call in FragmentCentre only changes its type name.

Typing the list as ArrayList<Fragment> needs an import of android.support.v4.app.Fragment in FragmentCentre. It lets the adapter return items directly without casts, and its two branches can return straight away instead of going through a local. The constructor can then use the diamond form. The items added (mFragmentFollowsCar, mFragmentTransfer, mFragmentMore and the rest) probably all extend the support Fragment, since the adapter already cast them to it, but I still need to check that the typed list compiles. For visibility, 0 and 4 map exactly to View.VISIBLE and View.INVISIBLE, so behaviour is identical. INVISIBLE still keeps the badge's layout space, which I am not changing to GONE. isFirst collapses to a direct comparison of getCurrentItem() with 0.

Anything else that implements or references the old listener name, probably the activity hosting this fragment, still needs a look and an update to the new name. Otherwise it will not compile. The same goes for any remaining reference to the old adapter name. The fallback in getItem for out-of-range positions stays as it is. A test should pin down that getItem returns the matching fragment for indices below the list size and the first fragment otherwise. It should also check that isFirst is true only on page 0, and that refreshBusNewsStatus toggles between VISIBLE and INVISIBLE.